The record editor loses state in two ways. If a second picture is picked while the first is still uploading, only one picture ends up attached, and a removal made during an upload comes back. Likewise, if a user clears the title, content or location of an existing record and then changes something else, such as the mood, the old text reappears and gets saved. Attached pictures should reflect every pick and removal, still within the media limit. Cleared text should stay cleared.

uploadMedia reads viewModel.state.value.mediaPaths into existing before the upload starts, checks the limit against it, and on success sets existing plus the new path. Two overlapping uploads both capture the same list. The later one to finish overwrites the earlier result, so one picture is dropped. A removal made while an upload runs is undone the same way. The fix is to append to the current state at the moment of success. The limit check before upload still counts only paths already attached, so two concurrent picks can both pass it. That is why I also take MAX_MEDIA_COUNT on the final list, which keeps the documented bound true. Taking rather than rejecting keeps the earliest-finished paths, which seems the least surprising choice.

In render, each text field is refilled whenever it is empty and the state has text. That guard is meant to restore the loaded record once. But a user clearing the title makes the field empty while state.title still holds the old value, so the next state emission, for example a mood change, writes it back. I gate the refill on a fieldsRestored flag as well. It should probably be set once the record has loaded and its fields have been filled, so I still need to check where it gets set and that a record loading late is still filled in.

The tests should pick two pictures back to back without waiting and expect both to show. They should also clear the title of an edited record, change the mood, check that the field stays empty, and check that the saved record has an empty title.